The HR-side test helpers have no way to switch the app back to an account that was already registered. Because of that, a test can't have a talent apply to a recruiter's post and then look at that resume as the recruiter. Tests need this so they can cover the recruiter's view of a resume.

Right now HrSide registers a new user and calls BaseApplication.setUser, and the talent helper probably does the same. After that, the app is logged in as whoever was registered last. The new resume-detail test needs the recruiter to set up a company and post, then a talent to apply via deliverResume.do, and then the recruiter to be in control again so the resume screen shows the audit controls. Registering the recruiter a second time won't work because the phone is already taken. Calling setUser with a UserInfo we kept from earlier only swaps the local object and skips the server session.

So I'll add a small relogin(phone) that runs UserLoginBpo.login with the same "secret1" password that register uses. That follows the path the login screen takes, so the server session and the stored user should both be updated. I still need to check what login does on failure, so that a wrong phone doesn't slip through silently. The test should establish this by showing fl_audit_access as visible once the recruiter is back.